The job-detail mapping works with untyped objects: the mapper accepts Any? and raw lists and casts them, so a wrong input type only fails at runtime. Its output entity also mixes Spanish server field names (idEmpresa, matricula, fechaEntrada, listaManoDeObra…) into the domain layer, unlike the English names used elsewhere. I want the job-detail mapper typed against the response it reads and the entity it produces. I want the entity's fields to carry clear English names that match the other job entities, so the compiler catches mismatches and job-detail code reads consistently.

Today JobDetailJobEntityMapper implements the raw MapperNull interface. It overrides transform(o: Any?) only to cast o to JobDetailJobResponse? and forward to a second, non-override transform that does the real work. transformList takes and returns List<*>?. Any caller can pass anything, and a bad element surfaces only as a ClassCastException during mapping. The shared mapper interfaces are probably becoming generic across data/. ImproductiveJobEntityMapper is moving to Mapper<ImprodutiveJobResponse, ImproductiveJobEntity> in the same way. So this class should declare MapperNull<JobDetailJobResponse?, JobDetailEntity> and keep a single typed override of transform.

I considered keeping the Any? bridge alongside a typed overload. With a generic interface the bridge cannot exist, because the override signature is fixed by the type parameters. Keeping both would just reintroduce the cast. The input stays nullable, since the body already reads everything through input?. transform still returns a non-null JobDetailEntity whose fields are null when the input is null. That behaviour should not change. transformList becomes List<JobDetailJobResponse?>? to List<JobDetailEntity>?, and it still returns null for a null list.

The second half is the rename of JobDetailEntity's constructor parameters to English. The mapping itself stays one-to-one. idEmpresas goes to idCompany, idCentros to idSite, serieOT to idSerie, añoOT to yearOT and numTrabajo to idJob. matricula becomes plate and descripcion becomes description. The three nested lists become workShopOrders, labourLines and materialLines. The dates become entryDate, scheduledDeliveryDate, factoryDate, registrationDate and firstCirculationDate. The advisors become dischargeAdvisor and responsibleAdvisor. I'm matching the names the ProductiveJobOTResponse extension mappers already use for the shared identity fields, so jobs and job details line up. clienteEnEspera becomes clienteEspera, still a Spanish name for now, and VIN and numOT stay as they are. I should not pretend the rename is complete.

Renaming entity fields ripples outward. JobDetailEntity needs the new names, and every reader of the old ones needs a look: views, adapters, presenters and anything persisting these entities. The nested mappers WorkShopOrderEntityMapper, LabourEntityMapper and MaterialEntityMapper must expose typed transformList and transformListOfEmpty that return the right element types. Otherwise these assignments will not compile. The date parsing with the yyyy-MM-dd'T'HH:mm:ss format stays untouched.

A test should drive a job-details request end to end and assert on the mapped job. It should check the identity tuple (idCompany, idSite, idSerie, numOT, yearOT, idJob). It should check that labourLines, materialLines and workShopOrders carry the expected elements, and that entryDate equals the parsed server timestamp. That pins both the renames and the unchanged date handling.